The scheduled content update that preloads each tab's content ahead of opening has no remotely controllable timing. We want the times of day and the run window set from remote config, so the schedule can be tuned without shipping a new app build.

RemoteConfig exposes typed getters over RemoteConfigSource, each keyed by a constant in the companion object, and JSON-shaped settings such as newsletterConfigJson() are returned as raw strings through string(key). The new scheduled update, where the prefetch jobs for each enabled tab are rescheduled by WorkRescheduler using a worker delay, needs its timing parameters from somewhere. So I add a KEY_UPDATE_JOB_PARAMS constant ("update_job_params") and an updateJobParamsJson() getter that follows the existing JSON getters exactly.

I leave parsing out of RemoteConfig, which matches how the newsletter config is handled. The consumer decides what an empty or malformed string means. The doc says the value is empty when unset, so that consumer probably needs a fallback default schedule, and I still have to check that. A test should confirm that the getter reads the "update_job_params" key and returns an empty string when the key is unset.